The main menu test checks the city and the stored settings, but it never looks at how a favourite shop's card is laid out. A card can clip its picture or push the name, categories, price or delivery time past its own edges, and nothing catches it. I want the test to confirm that, at the size its adapter gives it, the first favourite card shows the image and every text with a real height and fully inside the card. Text has to be measured with real fonts so the check reflects actual rendering.

Right now showsTheCityAndStoresItsSettings only asserts preferences (money, phones, tracking) and the category list in PasoDeParametros. The favourite cards in rv_menu_favoritos are built by an adapter that sets their size. Nothing checks that their children fit. With Robolectric's default graphics, text measures to placeholder sizes, so any bounds check would mean little. That is why I want to run this one test under native graphics mode, so TextViews get measured with real font metrics.

For the check, I take the first row with the existing fila helper and treat it as a ViewGroup. Then I walk the ids cardComercioImagen, cardComercioNombre, cardComercioCategorias, cardComercioPrecio and cardComercioTiempo. I prefer mapping each child's rect into the card's coordinates with offsetDescendantRectToMyCoords over reading getBottom or getRight. Those views are probably nested in inner layouts, so their own coordinates are relative to an intermediate parent, not to the card. For each child I assert that the height is positive and that bottom and right stay within the card's height and width. The positive height catches a view that collapses to nothing. The bounds catch text pushed past the card edge.

I scope native graphics to this one test rather than the whole class, so the other tests keep the lighter default. The same concern shows up in the shop screen's cart sheet, where the test also checks that the header row leaves room for the first line.